Several methods carry throwaway locals that are assigned once and read right away. This happens in the column sum, the column-index lookup, and the next-column and previous-column lookups, and the same pattern turns up in nearby classes. It adds noise and makes these short methods harder to scan. The wanted outcome is tidier code that does exactly what it does today: the same sums, the same indexes and the same neighbouring columns.

The summing loop asks each row whether the cell for the column code is a number. If it is, it stores `asNumber()` in a local and then adds that local to the running total. Otherwise it resets the total to zero and stops. The index lookup and the next- and previous-column lookups all declare a `cnTMP` string outside the loop. Each pass assigns it the current column's code and compares it with `columnName` right after. None of these temporaries is read anywhere else, so each can be folded into the expression that uses it.

The one thing to watch in `getColumnIndex` and `getNextColumn` is the iterator. `iterator.next()` has to be called exactly once per pass before the comparison. In the next-column method, the second `next()` inside the match must stay the column that follows the match. Inlining `iterator.next().getCode()` into the `equals` call keeps that order. `getPrevColumn` already holds the element in `actualColumn` because it needs it later, so only the code temporary goes there. I'll keep the argument order `columnName.equals(...)` as it is, so a null code from a column behaves exactly as before. The comment about a missing column failing in the sum also stays, since that behaviour doesn't change.

The same cleanup fits the substring assignment in the graphical properties parser and the row returned from the XML row transformer. Tests should confirm that the results are unchanged: a sum over a column that has one non-numeric cell is zero, an unknown code gives an index of -1, the last column has no next column, and the first column has no previous one.